When an add-postcode button sits under a timeslot header in the sequenced postcode list, nothing separates it from the content above. A thin top border should appear there, except for blocked timeslots, so the sections stay visually apart. Other uses of the button should look the same as now.

AddPostcodeButton is currently a Column that starts directly with its Row. It always draws the same way, with no top edge. The timeslot header in DragDropList wants a divider above the MIDDLE add button, but not when the timeslot is blocked. I could draw a divider in the header itself. I would rather give the button an opt-in flag that defaults to false, because the divider belongs inside the same Column as the Row. The default also leaves the BOTTOM button and any other callers unchanged. The divider uses the theme's outline colour, placed before the Row.

The header passes the flag as the negation of item.isBlockedTimeslot. Callers are also moving to the renamed location and state parameters, so every call site probably still needs a look. It is also unclear whether HorizontalDivider is already imported in this file. A test should check two things: the divider shows only when the flag is true, and a blocked timeslot's button has no divider.